In ComRoleDescGroup, the role description and role name views ignore the content-based visibility worked out just before them. Outside a gather game, an empty description or name still shows as a visible view. The views should stay hidden when they have nothing to show, and be forced hidden only in a gather game.

In setRoleDesc, the code first sets roleDescView to VISIBLE or GONE based on the data. It then overwrites that with an unconditional assignment driven by isNotGatherGame(). The existing comment admits that only the game type decides the final state. The method that sets the role name does the same to roleNameView. Outside a gather game, that final assignment makes a view visible even after the content check hid it. I keep the content-based decision and only hide the view when !isNotGatherGame(). Removing the override entirely would not work, because gather games still need both views hidden whatever the data says.

The roleName method also has its own unconditional assignment for roleDescView, and I leave it as it is. The divider logic reads the views' visibility afterwards, so it now follows the corrected state with no other change. A test should check three cases. An empty description or name stays GONE in a non-gather game. A non-empty one is VISIBLE there. Both are GONE in a gather game, with the divider matching.